The staff room check-in screen has fallen out of step with the rest of the app. It still imports from old package locations, calls the rooms endpoint by a name the API service no longer uses, and relies on unclear member calls to add the list divider and refresh the adapter, so it probably no longer builds. Staff also get no feedback after checking into a room. The screen should compile against the shared packages, load the centre's rooms, and on check-in show success or failure and close on success.

The activity currently imports its divider decoration, API client and preference, image and callback helpers under names that differ from those the sibling screens (dietary, report, sunscreen detail) are moving to. Those screens now use decoration.DividerItemDecoration, api.ApiClient and utils.AppPrefs, ImageLoader and ReportCallback, and they call getCentreRooms instead of getRooms. This screen still calls service.getRooms, adds its divider through an unclear recyclerView.i(...) with DividerLineDecoration, and refreshes with adapter.v.b(), which reads like an internal of the adapter rather than its public API. I replace these with the plain RecyclerView calls addItemDecoration and notifyDataSetChanged, and switch to the same imports and endpoint name as the other screens. Staying on the old names would need shims for every moved class and would only postpone the mismatch.

The view-lookup helper findCachedView is marked @Override, but the sibling activities are dropping the same annotation from their cache helpers. Probably no supertype declares it anymore, so the annotation would fail the build. I keep the method and its caching behaviour and remove only the annotation.

The missing piece in behaviour is the check-in result. I implement onCheckedIn(boolean success) with @Override, so the view interface, probably StaffCheckInView, has to declare it, and whatever handles the check-in response has to call it. That still needs a look. On success it toasts msg_checked_in_room and finishes the activity. On failure it toasts err_check_in_room and keeps the screen open so staff can retry. Both string resources must exist. A test should confirm that a true result shows the success message and finishes, that a false result shows the error and leaves the activity running, and that loading rooms goes through getCentreRooms with the stored centre id, user id and token.